Many activities check the server's response state against a literal "0" string to decide whether a request succeeded. The success code is scattered as a magic value across screens such as the apply submission page. The meaning should be named once and shared, so the checks read clearly and stay consistent.

In ApplySubmitActivity the submit callback compares booleanResponse.state to the literal "0". On a match it shows the server message when it is non-empty and then goes to the order details. State "3" also leads there, "9" signs the user out, and anything else keeps the page open for another try. The same literal "0" appears in many other activities. Only comments in the code say it means success, and it sits right next to other codes like "9" and "3".

I'll switch this comparison to the shared Constants.SUCCESS and add its import. I'll leave the other state literals alone, so the change stays small and behaviour stays the same. This only holds if Constants.SUCCESS really equals "0", which I still need to confirm. Some screens also compare an inner data.state to "0" with a different meaning, so I won't touch those. A test should check that state "0" still leads to the order details.